Several screens (asking a question, editing a note, evaluating, feedback, user info) check for a successful image-picker result by comparing against a bare 1004. That magic number is opaque and could drift from the picker library. They should use the library's own success code.

Right now onActivityResult in AskQuestionFragment handles the camera and album request codes (RequestCodeEnum.拍照 and 相册). It accepts the result only when resultCode equals the literal 1004, and only then reads "extra_result_items" as a list of ImageItem. The comment beside the check exists just to explain what 1004 means. The com.lzy.imagepicker library exposes that value as ImagePicker.RESULT_CODE_ITEMS. Comparing against the named constant documents intent and keeps us in step if the library ever changes it. Pulling 1004 into our own constant would only duplicate the library's value, so I'd rather not.

The behaviour should stay identical as long as the constant equals 1004, which is probably true but worth confirming in the library. The same literal appears in EditNoteActivity, EvaluateActivity, FeedBackActivity and UserInfoActivity. I'll switch each one and add the import. A test should confirm that a picker result with RESULT_CODE_ITEMS still reaches the presenter and that other result codes are ignored.